Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent, since a reader has to know that 0 means short. Every such call should name the platform's short-duration constant, with behaviour unchanged.

Right now ProductPosterActivity calls ToastUtils.showToast with the literal 0 in two places. One is the storage-permission denial message, "请先授予存储权限". The other is the "图片已保存到本地相册" confirmation after the save-result event. Many callbacks and observers, such as MyFycCallback, TrialUrlCallback and PlanShareObserver, do the same in their onFailure handlers. The 0 is probably meant as Toast.LENGTH_SHORT, and on Android that constant is 0, so swapping it in keeps behaviour identical. I could instead add a wrapper overload or a default parameter on ToastUtils. That would touch the shared helper's signature and all its callers' expectations, so I'd rather make each call site explicit.

Each file needs an import of android.widget.Toast, in both Kotlin and Java, and I should grep for any remaining showToast(..., 0) calls. No logic changes, so the check is mainly that everything compiles. A test would only need to confirm that the duration passed still equals Toast.LENGTH_SHORT.